When the checkout page is destroyed and re-created while the payment sheet is open, for example after a rotation or after the system reclaims it, the sheet comes back without its order or host, so the user cannot pay from it. The sheet should return with the same order and amount and still complete a balance payment, including after a wrong password. A test should prove this.

Today the payment test `balancePaysAfterAWrongPassword` opens the sheet for a cart order and pays from the view it gets back directly. Nothing exercises re-creation. `PaymentDialogFragment` receives its `PaymentData` and host activity only through a two-argument constructor, and the `ValidFragment` lint check is suppressed for that. With no empty constructor the fragment manager cannot rebuild it. If it could, the payment data, host, fragment manager and the `fromPage`, `isTrial` and `isNewActivity` flags would all be lost. So the fragment gets a no-argument constructor, writes those values in `onSaveInstanceState`, and reads them back in `onCreate` when there is saved state. It takes the host from `getActivity()` and the manager from `getFragmentManager()`, and it stores `PaymentData` with `putSerializable`, which means `PaymentData` has to be serializable. Rewriting every caller to pass arguments would be a wider change, so I keep the existing constructor.

In the test I want a real round trip. I save the checkout activity's state through the instrumentation, rebuild `OrderActivity` with Robolectric from the same intent and that bundle, and find the restored sheet under the tag "ViewDialogFragment". I assert it still shows "69.90". The rest of the test then runs against the restored sheet: the wrong password, then a successful balance payment with balance and cloud stock checked.